Several service classes have misspelled local variable and parameter names. In the exchange event service, the result object in `convertJsonToUrlparamJson` is spelled "reuslt". Others include "defitions", "outgoning", "frist", "destnation" and "sourct". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In `convertJsonToUrlparamJson` the JSON object that collects the converted entries is named `reusltTargetJson`. It is declared once. It is returned early when the entry set is empty. It receives `put` calls in each branch of the loop and is returned at the end. I want to rename it to `resultTargetJson` in every one of those places. The variable is local, so nothing outside the method depends on the name. A plain rename cannot change what the method returns.

The same cleanup applies to the other services. The parameter rename in `checkJsons` and `getAllJsonValues` is the one that needs a careful look. Callers pass arguments by position, so callers and interface declarations probably still compile. I'll still confirm nothing refers to the old names. User-facing message text, such as the "defitions为空" exception string, I'll leave as it is, so no behaviour changes. Existing tests for these methods should pass unchanged. That is what a test needs to pin down: identical outputs before and after.